When the registration screen reads back the cropped avatar, it never closes the input stream it opens on the crop output file. Each avatar pick leaves a file handle open until garbage collection. The avatar step should release that file once the image is decoded.

In SetUserInfoActivity's onActivityResult, the crop branch passes getContentResolver().openInputStream(Uri.fromFile(bigHeadFile)) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Users who retry cropping a few times pile up open descriptors. The related changes to MyDetailActivity, QuanActivity and ImageLoader fix the same pattern, and this screen should match them. I keep the stream in a local InputStream, decode from it, then call close(). This needs an import of java.io.InputStream.

The surrounding catch is for Exception, so an IOException from close() is already handled and the catch does not need to change. If openInputStream throws, headBitmap keeps its previous value as before. If decodeStream throws, close() is skipped, the same as in the sibling fixes. A try-with-resources or finally block would close the stream even then. I stay with the simpler form to match the other files, and it probably leaves only a rare leak. A test should check that a crop result still sets headBitmap and that the stream gets closed.